Two services each build their own notification, and both carry the same version check: on API 26 and later they create a notification channel named after the app and then open a builder on it, and on older releases they open a plain builder. Keeping two copies means a fix to one can miss the other. Both services should get their builders from one place, and each should keep its own channel and importance.

Right now `show()` in NotificationService checks `Build.VERSION.SDK_INT >= 26`. If it passes, it creates a `NotificationChannel` for `CHANNEL` at `IMPORTANCE_LOW`, using the app name as the channel name, and builds on that channel. If not, it falls back to `new Notification.Builder(this)`. LongRunningService has the same block, except it uses `IMPORTANCE_DEFAULT`. I'm moving that logic into a public static method on NotificationService that takes the context, the channel id and the importance. It fetches its own `NotificationManager` for the channel call and returns the builder. I'm putting it here, not in a separate helper class, because NotificationService already contains this code. LongRunningService just needs to import NotificationService and can drop its imports of `NotificationChannel` and `Build`.

Making the method static and passing in the context keeps it usable from any service, without tying it to a NotificationService instance. Importance has to be a parameter, because the two callers differ and neither should lose its level. One edge case is that `createNotificationChannel` runs on every call. That is what both services already do today, since recreating an existing channel is tolerated, so behavior doesn't change. A test should pin down that each service's channel still ends up with its own importance on API 26 and later, and that on older devices the builder is made without a channel.